When problems belong to different parts, such as an SMS problem and a telephony problem, comparing them yields no ordering, so problem lists come out in arbitrary or insertion order. Problems from different parts should sort consistently by part, while problems within the same part keep their relative order.

In ProblemVO.compareTo, the chain of conditions on part1 and part2 handles a few cases. When the parts are equal it deliberately leaves res untouched ("Do not sort item"). When the parts differ, nothing sets res, so it stays at its initial value, probably 0. Two problems from different parts therefore look equal, and a sort cannot group them. The simplest consistent fix is a final else branch that orders differing parts by their text, using part1.compareTo(part2). This keeps the comparison antisymmetric and leaves the same-part case alone. I am not inventing a custom part ranking: nothing in the code suggests one, and alphabetical order is deterministic.

The test in ProblemScreensTest builds ProblemVOs from "SMS_SENT_FAILED" and "TEL_UNKNOWN". It checks that SMS sorts before TEL in both directions of the comparison, and that two SMS problems still compare as 0. That pins down the new cross-part ordering and confirms that the same-part behaviour has not changed.